On the invoice screen (Racun), the full-width button below the web view opens the order's text file, but it has no label. It shows as an empty bar, so users cannot tell what it does. It should show a readable, localizable label.

Right now Racun renders a WebView and then a Material3 Button. Its onClick calls handleLink with the portal URL built from the id, and it is sized with Modifier.fillMaxWidth(). The content lambda is empty, so Compose draws a blank full-width bar with nothing in it, and the comment above the button says as much. The fix is to give the content slot a Text. The click handler and modifier stay exactly as they are.

Other screens in this round get hardcoded strings like "Login" or "Bigger". Here I'd rather pull the label through stringResource from the app's R class, using the existing prtnuti string resource. That keeps it translatable alongside whatever locale the resource file covers. It means importing Text, stringResource and com.rentalia.smartdriver.R, and checking that prtnuti really exists in the string resources. A UI test should assert that the button shows that resource's text and still invokes handleLink with the id-based URL.